Every place that builds a badge-plus-title string passes a bare literal 1 as the alignment argument to CenterImageSpan. Readers cannot tell what that number means. The call sites should state the intended alignment by name so they are self-explanatory, and rendering must not change.

Each adapter that marks an item as 爆款, plus the search theme list and the moments view, builds a SpannableStringBuilder. It appends a placeholder like "标签", covers it with a CenterImageSpan using SPAN_INCLUSIVE_EXCLUSIVE, and then appends the title. The third constructor argument is the literal 1. That is the vertical alignment the span probably hands on to ImageSpan/DynamicDrawableSpan. In the framework, 1 is DynamicDrawableSpan.ALIGN_BASELINE, so the literal hides intent and invites someone to "fix" it to a wrong number.

I'll replace the literal with DynamicDrawableSpan.ALIGN_BASELINE and import it in each file. That keeps the value identical, so badge placement shouldn't move. Whether CenterImageSpan honours or overrides the alignment still needs a look, but this change doesn't depend on that. I won't switch to ALIGN_BOTTOM or another mode, because that would alter layout. I need to search the project for every remaining "CenterImageSpan(..., 1)" so no call site is missed. There's no real behaviour to test. A visual check that the badges still line up with the title text is enough.